The account tests are hard to read. Each wait for a dialog repeats the same long assertion, with the screen text as the failure message and a 10-second timeout. Each string is read through whichever activity is at hand, often the request or splash screen that is closing. Some tests also assert details that other tests already cover, or that depend on activity lifecycle rather than on account behaviour. I want these tests written in the same short style as the other app tests, so the account scenarios read as what the customer sees and does.

Right now every check in this test class that waits for a dialog is written out in full: `assertTrue(Screen.text(), Screen.waitForText(x.getString(R.string...), 10000))`. The `x` is whatever activity the test holds. In the PIN tests that is `request`. In the start-up cases it is `splash`. The button taps that follow do the same: `Screen.tap(request.getString(...))`. The string lookups only need the app's resources, yet they go through an activity that is often already finishing, which is exactly what the test waits for with `request::isFinishing`. That works, but it reads as if the activity matters. The repeated long assertion also hides the scenario.

The shared base class `AppTest` is gaining two small helpers. `string(id)` resolves through `Screen.app()`. `awaitText(id)` asserts that the string appears within 10 s and reports `Screen.text()` if it does not. `LoginTest` and `StartJobsTest` move to them at the same time, so this class should follow. Every wait here already uses 10000 ms, which is exactly what `awaitText` does, so nothing about the timing changes. The failure message stays the screen text, so a failing run is just as informative. Plain lookups such as the toast comparison and the `Screen.shows(...)` check for the progress text also switch to `string(...)`. Resolving through the application rather than an activity gives the same resources here. I could have added a per-class helper, or kept the activity-based calls and only shortened the timeouts. But one shared helper keeps all test classes aligned, and the activity never carried any meaning in these lookups.

While tidying, I trim two assertions. In the PIN-request test, after logging in with the new PIN, the test stored the main activity, checked its type, and compared the saved PIN with the new one. `LoginTest` already covers that the entered PIN lands in the user prefs. What this test needs to prove is that the new PIN opens the main screen. So I fold the check into a single `assertTrue(... instanceof TouchActivityNew)` and drop the `main` local. In the refusal test, the final `assertFalse(request.isFinishing())` after the call-to-customer-care tap says something about the request screen's lifecycle. It says nothing about the locked account. The meaningful checks remain: the dial intent via `assertDials`, and the unchanged server PIN `"1234"`.

Once the request activity is no longer used to reach resources, the `RequestPinActivity` import is probably unused, so I remove it. `Activity` and the other imports stay, because `splash` and `credentials` are still typed as `Activity`.

One edge case needs care. Some waits sit right before a tap on a button of the same dialog. `awaitText` must block until the dialog is up, just as the old assertion did, and it does, since it asserts on the same `waitForText` call. Another is the splash flows, where `Screen.launch()` replaces `splash`. The old code resolved strings through the new splash each time. The app context is stable across launches, so that no longer matters.

The tests should still pin down the same account behaviour. A new PIN arrives with the success toast and differs from the old one. The old PIN triggers the token-revocation dialog. An unknown address, an empty field and a locked account each give their refusal. A wrong stored PIN or a locked account at start-up clears the credentials. A server that is not found, or an outdated interface version, leads to the matching dialog, and the outdated version also to the market link. If any of these run differently after the rewrite, the helpers have changed meaning, not just form.